Several classes, including ResourceLoader's guard that refuses to serve names ending in ".class", check string prefixes, suffixes and equality through a project-local StringUtils helper. Kotlin's standard text functions already provide these same case-aware checks. The project should rely on the standard library rather than a duplicate helper, so there is one well-known implementation, with no change in which names are accepted or refused.

In ResourceLoader, getMetadata, openReadOnly and openSource each begin with the same guard: if path.name() does not end with ".class" (ignoring case, since the third argument is true), the lookup against ROOT proceeds. That check goes through StringUtils.endsWith. The other places doing prefix, suffix and equality checks use the same helper: RemoteAssetItem and LocalAsset classifying ".mp4" as video, FontManager skipping ".webp", StateRestorer matching ".Splash", and MusicEntryBuilder filtering "music/" assets. Some of these files, such as LocalAsset and StateRestorer, already call StringsKt.contains, and FontManager calls StringsKt.trim. So the code mixes two string utility sources for the same job. kotlin.text.StringsKt offers endsWith, startsWith and equals taking a boolean ignoreCase flag in the same position. That makes each call a direct swap that keeps the arguments, so a behaviour change is unlikely, provided the helper's flag meant ignore-case. I still need to confirm that in StringUtils before relying on it.

I prefer the standard library over keeping or extending the local helper. Rewriting each check inline with toLowerCase would repeat logic and bring locale pitfalls. In ResourceLoader I add the StringsKt import and replace the three calls. The same swap applies in the other files, with the import added where it is missing. Afterwards I should check whether anything still uses StringUtils. A test should pin down that "Foo.CLASS" and "a/b.class" stay refused, "Foo.classx" is served, and null or empty names behave as before.